When the web server is configured without SSL, its startup status messages and failure logs still report the HTTPS port number. This happens both when it tries to bind and when binding fails. Operators who read the tray status, the OS log or the log4j output are sent to check a port the server never tried to use. The messages should name the port that is actually being bound, whichever mode is configured.

The retry timer in WebServerThread tries to start the server at once and then every two minutes. Each attempt records "RegStatus.PowerChuteTry" with TCP and a port. A binding failure records "RegStatus.PowerChuteError", sends a fatal "OsLogger.WebserverPortBindingFailure" (code "104") to the OS logger, and writes a log4j fatal. All four places call theWebServerSettings.getHTTPSPort() directly. That is only correct when getSslEnabled() is true. With SSL off, the connector probably binds getHTTPPort(), so the reported port is wrong exactly when someone is diagnosing a port clash. I should confirm how the connector itself picks its port, so the message matches what it binds.

I'll compute the port once, just after the timer is created, as a final int: the HTTPS port if SSL is enabled, otherwise the HTTP port. Being final, it can be captured by the anonymous TimerTask. The four call sites then use it. Deriving it once keeps the status texts and the log lines consistent, rather than repeating the ternary at each site where one copy could drift. Settings are read once per thread start, which seems fine even though they were previously read on each attempt. A test should run with SSL disabled and an occupied HTTP port, then check that the try and error status strings and the fatal log carry the HTTP port. The SSL-enabled case should still report the HTTPS port.